Deleting invoices with `slettFakturaer` reports success even when a FIFO step for an order fails, because those exceptions are only printed. When the FIFO lookup fails, the code still goes on to update `varefifo` for that order. Separately, the difference-voucher helper can hand back a half-filled row when filling it in throws. Failures should be reported as failures, and no partial work should follow them.

Right now `slettFakturaer` sets `finished = true` after the loop, and the comment promises it is true only when every order was processed. The inner try/catch blocks around the FIFO work print the stack trace and carry on, so a swallowed failure still ends in true. In the else branch, a failed lookup query falls straight through to the `UPDATE varefifo SET status2 = 2, kundeid=...` for that `hodeid`, which then runs on top of a failed step. I'll keep the loop going so other orders still get processed, but record the failure in a local flag. The else-branch catch will `continue` so the following update is skipped. At the end, `finished = !feilet`, and the comment changes to match. Rethrowing instead would stop processing for every later order, which is a bigger behaviour change.

In the voucher helper, the catch after `dd.setValutabelop(diff.abs())` also just prints, and `dd` is returned half-built. Returning null from the catch matches what the comment already says callers expect: they treat null like a balanced voucher. A test should check that a FIFO exception makes `slettFakturaer` return false and that the `varefifo` update does not run for that order.